Reading geo_point fields from Elasticsearch hits fails in two common cases. Array coordinates that arrive as integers, such as `[-71.3, 41.1, 5]`, fail because the code expects every element to be a double. Object-form points like `{"lat": 41.1, "lon": -71.3}` are not handled as objects. Both forms should come back as proper points so that valid documents can be queried without errors.

Right now the geopoint result set casts each array element straight to Double. When the JSON parser hands back an Integer (for a whole number such as a z of 5), that cast throws ClassCastException. The cause is the assumption that elements are already Double, and the comment above the cast even says so. Accepting any Number and calling doubleValue() fixes this for integers, longs and doubles alike, and it is simpler than checking each boxed type one by one. The array order stays [lon, lat]. The size rule stays the same: size 2 gives a 2D point, any other size is read as three elements.

For the object form, the value arrives as a Map. Today it is not an ArrayList, so it probably falls through to the string branch, where it gets parsed as lat,lon text. I'll add a Map branch before the string branch that reads "lon" as x and "lat" as y, also through Number. A missing key would still throw NullPointerException, which I'm accepting for now. In the test, I'll change the 3D array literal to use an integer z. I'll also add an object case and assert that it comes back as a 2D point with a NaN z.